The read-permission check on our Android permissions helper is exposed as a property, which reads like stored state even though it should reflect the current grant. Callers should query it as a call, so every check visibly asks at that moment, for example after the user revokes storage access.

In `pauseMediaBackupIfMissingPermissions` I read `androidPermissions.isReadPermissionGranted` twice. The first read is in the condition, alongside `isAutoUploadEnabled`. The second read supplies the value posted to `singleEventStoragePermissionRevokedEventBus`. If the check fails, I call `pauseAutoUpload` and then `tracker.callTracker(TrackerSection.AUTO_UPLOAD_MISSING_PERMISSION)`. The helper is probably turning into a function so that the call site makes clear a fresh check happens. Keeping a property with a custom getter would work, but it hides that each read may give a different answer. So here I switch both reads to calls and keep the same logic. Since the value is queried again for the event, it should normally still be false in that branch.

Other callers must move too. These include `AutoUploadLoginWizardStep` and `offerFileUpload` in `ExternalShareFragment`. Any remaining call sites across the project still need a look. Tests that stub the helper probably have to stub the function instead. A test should pin down two cases. With auto upload enabled and permission missing, it pauses, posts false and tracks the missing-permission section. With permission granted, or auto upload off, nothing happens.